The generated data binding classes, this toolbar binding among them, refer to the data binding library through unclear names. The binding component type is a.b.c_2, the included-layouts type is ViewDataBinding.a_2, the id holder is c.b.a.a.a_2, and the lifecycle methods are a(), d(), e() and f(). None of these match the library's public API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The classes should build against the real library, behave exactly as they do now, and be readable for whoever maintains the layouts.

Today the public constructor of CustomToolbarBindingImpl takes a c_2 and maps the root through ViewDataBinding.a with a count of 11, since the highest slot is 10. The private constructor clears the toolbar's plain tag, stores the binding under a_2.dataBinding, and calls e(). Beyond that, a() reads the dirty flags under the lock, and d() reports whether mDirtyFlags is non-zero. e() sets mDirtyFlags to 0x1L and calls f(). These are marked @Override, but the names probably do not exist on the library's ViewDataBinding. So the class would not compile against it, and even where it did, the framework would never call these methods.

The fix is to use the library's own names in place: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the view mapping, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the four methods. I could add a shim that maps the odd names onto the real ones, but that keeps two vocabularies alive and still leaves @Override pointing at methods the base class lacks. The dataBinding id belongs in the app's own R, which is already imported from com.jalrabex.jalrabex. So I take it from R.id.dataBinding and drop the c.b.a.a.a_2 import instead of rewriting it.

Behaviour has to stay identical. The slot count of 11, the slot comments, clearing the toolbar tag before setting the keyed tag, and invalidateAll setting a single pending bit before requesting a rebind all stay as they are. The Javadoc comments that mention e() and f() need to follow the rename so they still describe the lock. The same rename has to happen in the sibling binding classes: GameDiamondsLevelScreenBindingImpl, LoginScreenBindingImpl, CustomSpecialOfferBindingImpl and probably others. The abstract bases, such as CustomToolbarBinding, still need a look to confirm their constructors accept a DataBindingComponent.

A test should first confirm that the module compiles against the data binding library with the overrides resolving. Then it should inflate the toolbar layout and check three things: the root's tag under R.id.dataBinding is the binding instance, hasPendingBindings is true right after construction, and it is probably false after executeBindings resets the flags. It should also check that each of the ten id-mapped views lands in its expected field.